The newsletter binding still treats the view model's mailing list state as the old custom live-data wrapper. Other bindings in the app are moving their observed state to Kotlin's MutableStateFlow and StateFlow, and the view model's getter probably now hands back a state flow. The newsletter checkbox binding should observe and type that state as a MutableStateFlow so it compiles against the view model and keeps rebinding when the selected mailing list configuration changes.

Right now NewsletterBinding imports app.state.MailingListLiveData and uses it in three places. It is the parameter type of onSelectedChanged, the local type of the value read from viewModel.getMailingListState() in the bind pass, and the cast in the slot-0 branch of the field-change switch. The bind pass already registers slot 0 through ViewDataBindingKtx.updateStateFlowRegistration. So the registration is stateflow-based while the surrounding types still name the old wrapper. That mismatch is the problem, and it gets worse as the view models return state flows. I only need to swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype those three spots. The logic stays as it is: the NONE-field check, the dirty-flag mask of 7, and the rule that only index 0 reports a change. I keep the mutable type and not the read-only StateFlow because the other bindings moving in step use MutableStateFlow for these writable states and StateFlow only for read-only ones.

Edge cases carry over. A null view model gives a null state, and registering null still drops the old observation. Re-registering on every pass still moves the observer to the current view model's state. The cast in the switch must match whatever the registration stores, or it fails at runtime. Any other code that still refers to the old wrapper for this state needs a look. A test should swap the view model, emit a new configuration, and check that the checked state rebinds.